The frames still cast every result they get from the object manager and facade lookups, as in `(PlanoConta)with().findByOnlyPrimaryKey(...)`. These lookups now return the caller's type, so the casts are redundant clutter. Remove them across the frames and keep behaviour unchanged.

In this frame the tariff-boleto setup loads a `PlanoConta` and a `Perfil` by primary key through `with().findByOnlyPrimaryKey(...)`. It then casts each result back to its own type before assigning it. Other frames follow the same pattern for `findByPrimaryKey`, `update`, `with(SomeManager.class)` and `FacadeFactoryLocal.newInstance(...)`. The lookups now carry generic return types: the entity type comes from the argument, and the manager type comes from the class literal. That makes these casts redundant noise, and the cleanest fix is to drop them at every call site.

The assignments target variables of the same type as the argument, so type inference covers them. Runtime behaviour is the same: a null result is still just assigned, and the existing exception handling is untouched. I still need to check the other call sites across the project, including any raw `ArrayList` uses that would produce unchecked warnings. Imports left unused afterwards should go, like `TableBase`. No new test is needed beyond confirming that the project compiles and the existing screens load the plan account and supplier as before.